The shell wrapper has several robustness problems. If executing a command throws, the wrapper stays marked busy and every later call reports "Busy" until restart. If preparing the temporary client key or starting the shell process fails, any tunnels already opened are left running. Turning query redirection off does nothing, so the shell keeps redirecting. Login is reported as failed whenever the shell prints extra output and the success marker lands on the last line. The non-initialization login path is stricter still, accepting only a bare "1". All of this should behave correctly and consistently.

In the command entry point I set `busy = true`, call `executeSynchronized`, refresh the redirect message if `shell` is non-null, then clear `busy` and return. The existing comment already admits the flaw. An exception from `executeSynchronized`, or from `refreshRedirectMessage`, skips the reset, so the instance answers "Busy" forever. I'll wrap the work in try/finally and clear `busy` in the finally. That covers both throw sites without duplicating the reset in a catch, and it lets the exception still reach the caller. The return moves inside the try, and the finally runs after the result is computed.

The startup path opens tunnels before it handles the key. When `tempKey` is set, `createKeyFile(config)` runs next, and if it throws, the tunnels are orphaned. When the main shell process fails to start, the failure branch closes `tempKeyCleanup` but not the tunnels. I'll catch around `createKeyFile`, call `closeTunnels()` and rethrow the same exception, so callers see the original error. I'll also call `closeTunnels()` in the start-failure branch after the key cleanup. A single broad try around the whole startup would be tidier, but it could also catch failures after a successful start, where the tunnels should stay up. So I'm keeping the cleanup at these two explicit failure points. I should check that `closeTunnels()` copes with tunnels that are only partly set up or absent.

`sendRedirectSettings` only builds a script when `redirectQueries` is true. With false, the script stays empty, the `script.length() > 0` guard skips sending, and `__t3_redirect_queries` keeps its last value. I'll add an else branch that sets `__t3_redirect_queries = false;`. That makes the script non-empty, so the guard sends it. I'll leave `__t3_query_redirect_not_available_message` alone. It only matters when redirection is on, and it gets rewritten then. The comment will describe this.

Login detection is the last part. The initialization path trims the response and accepts exactly "1", a leading "1\n", or "\n1\n" at an index above 0. After trimming, a marker on the final line looks like "...\n1", which none of these match, so a successful login after other output counts as a failure. The other path accepts only an exact "1", which is worse. I'll add `endsWith("\n1")` and use the same four-way test in both branches. The two paths should not disagree about the same login script's output. Duplicating the expression is a small cost; a shared helper would be the cleaner follow-up.

Tests should pin down each point. A second command after the first one throws must not return "Busy". A failed key-file creation, and a failed shell start, must both close the tunnels. Switching redirection off must send the false assignment. Login parsing must accept "1", "1\nx", "x\n1\nx" and "x\n1", and reject something like "10" or "x\n12", in both auth branches.